In the ActionCallback branch that sets the flag telling both lists of measurers to run with the same setting, the incoming value is treated as the wrong type. The flag can't be set reliably, so the measurer update should work with the value callers actually pass.

Right now this branch takes first as a MutableState and second as an ArrayList of measurers, then casts value to Placeable.PlacementScope and sets its i field to true. The comment says i stays true while both measurer lists run with the same flag and is reset once they finish. The cast target looks wrong. The object that carries this i field is probably the type t2.m0_2, not the general PlacementScope. So the cast either fails at runtime or refers to a field PlacementScope does not expose.

I will cast value to t2.m0_2 and leave the rest of the branch as it is. The Placeable import then has no other use, so I will drop it. I also need to check the callers that build this callback kind, to confirm they pass a t2.m0_2 as value. A test should invoke this kind with such an object and check that i becomes true without a ClassCastException.